The user list adapter, like several activities and helper classes around it, is full of explicit casts that the compiler no longer needs. Almost every findViewById lookup is wrapped in a cast to TextView, ImageView, ViewPager and so on, and the screen-width helper is called with the context cast to Activity. The IDE flags each of these as redundant, and the noise makes the real binding logic harder to read and review. The casts should go, in this adapter and in the other places where the same pattern turns up, with no change in behaviour.

In the adapter's bind path, each view reference is fetched with a cast in front of findViewById. That covers the promo tile's distanceGrid on root, and the long block on itemView for the pager indicator, photo pager, tabs, fake pager, distance, slogan, like, dislike and report buttons, chat, the two action menus, the video view and its controls, and the answer text. The grid tile width and the older-API photo sizing also call SystemUtil.getScreenWidthPX with activityContext cast to Activity. None of this changes behaviour, but every cast is flagged as redundant and makes the method longer than it needs to be.

The reason the casts are redundant is that findViewById is generic on the SDK level we compile against. Its return type is inferred from the variable or field it is assigned to. So a local like CircleIndicator indicator, or a field like photosListView, gets the right type with no cast, and the runtime check is the same cast the compiler inserts itself. The Activity cast is a separate matter. Dropping it only compiles if getScreenWidthPX accepts whatever type activityContext is declared as. That means either the helper takes a Context, or the field is already typed as Activity. I need to check that signature before I touch these calls. If neither holds, this cast is not redundant and has to stay.

I considered moving the lookups into the view holder's constructor, or binding them with ButterKnife like placeholder, quickDislike, lock and progressSpin already are. That would be a real refactor, though. The comment above the block says the lookups run on every bind on purpose, so the fields always point at the current card's views. Changing when they run is a separate decision with its own risk, so I keep the calls exactly where they are and only strip the casts.

There are edge cases to respect. A cast that does more than restate the target type must stay. Examples are one that narrows a raw Object, or one used inside an expression where nothing drives the inference. For the lookups here, the target type is always a declared local or field, so inference works. Null handling is also unchanged. PayGateActivity's priceBody still gets its null check. Its comments say the trial and title views must exist in the layout, and nothing about that changes.

The same cleanup applies elsewhere. PromoCodeActivity, SearchActivity and PayGateActivity have the same findViewById casts. The UserVH ViewBinder has casts on findRequiredView and castView. Before I drop those I have to check that castView is generic, so the cast there really is redundant. FUsersManager casts a subscriber to a typed Subscriber when passing it to findFUsersInOnePath and removeFuserIdxUsers. It also casts err to Throwable for Log.e, and the values from idx.getL() to Double. Each of those only goes away if the lambda parameter or map value type already fits the target, and I should confirm that per call site. The result[0] = (FUserPathResult) r cast in the same subscribe stays.

There is no new behaviour to test, so the key check is that everything compiles without new unchecked warnings. After that, the existing list, grid, promo-code and search screens should inflate and bind as before. A quick run through the card list, the grid tiles and the promo tile would confirm that tile sizing and the holder fields still resolve to the right views. Tile sizing covers the width divided by columns and, on old API levels, the 7/6 height.